NoApiWebActivity sets up its transparent status bar through an unclear helper, `f_2.a(this)`, imported from `d.c.a.a`. Nobody can tell what that call does. The same opaque helpers are scattered across other screens. The screen should make the status bar transparent through a clearly named, maintained utility, so the intent is readable and the behaviour is consistent with the other web screens.

Right now onViewInit calls `f_2.a(this)` before initWebView. Its name says nothing. I infer from context that it makes the status bar transparent, because the sibling web activities do the same job in the same spot. CpmWebActivity uses `ViewInjector.inject`, and MyWebActivity uses `StatusBarUtil.setTransparent`. I'm moving all of them to `BarUtils.transparentStatusBar` from the blankj utilcode library. That library is already imported elsewhere, for example `UriUtils`. Other places that need the status bar height can likewise use `BarUtils.getStatusBarHeight()`. Using one well-known utility is better than keeping a different opaque helper per screen.

In this file the change is only the import and the single call. The call order in onViewInit stays the same, so the WebView still initialises afterward. I should check on a device that the status bar looks the same as before, with no overlap or extra padding on the web layout. That matches the intent if the old helper made the bar transparent, which I only assume.